The shared stock-formatting helpers are moving to one consistent naming scheme for change values, change colours, change backgrounds and trade-status text. The option-type list adapter still calls the old helper names, so it no longer matches the shared utility. The same goes for the landscape optional-stock adapter. The adapter needs to follow the new helpers while every row looks exactly as it does now: the same percentages and signs, colours, backgrounds, status text and "--" placeholders. Without this, the market module's lists stop building, or they drift from the formatting other screens use.

The adapter formats several figures through StockUtils. In one mode it shows spill_rate scaled by 100 and rounded, as a signed percent, and colours it from the unscaled value. It colours the current-price span from price_change_rate. It puts either a trade-status string or a change figure in tvRoc, choosing the rate with two decimals when selectedType is 1 and the absolute change otherwise. It then sets tvRoc's background from price_change_rate whatever text ends up there. In the yield mode it shows yield_rate times 100 as a percent and shows the trade status or the holding days in tvPrice. It sets the background from yield_rate.

The cause is naming, not logic. The StockUtils methods these calls rely on are being brought under a unified family of names. getTradeStatus becomes getStockStatusText. The percent formatters become the formatChangeValue variants. The rate and price-change text formatters become formatChangeTextDigits and formatChangeText. The colour lookups become getChangeColorRes and getChangeColorResText, and the background lookup becomes getPriceBgResText. OptionalLandAdapter uses getTradeStatus in its two "涨跌幅" branches, so it needs the same rename. I'll probably also check for other callers across the project before I consider this done.

I could leave thin forwarding wrappers in StockUtils under the old names, and the adapters would need no edits. That keeps two names for each operation, though, and the old names are exactly what the cleanup is meant to retire. So I change the call sites directly. I keep every argument as it is: the true/true flags on the signed spill-rate percent, true and 2 on the rate text, false on the price-change text, and true on the yield percent. I assume each new method behaves like the one it replaces. That assumption is the real risk, so I want to read the new implementations for sign handling, rounding and the empty-input case before relying on it.

The edge cases stay where they are. Empty spill_rate still falls back to c_333333 and "--". Empty yield_rate still shows "--". The trade-status check keeps the same condition, and it still runs the lookup twice, once for the test and once for the text. I leave that alone rather than mix a refactor into a rename. The background keeps following price_change_rate, or yield_rate in the yield mode, even when status text replaces the number, because the comments spell that out as intended. I also add a small private static setPositionTag helper that puts the row position on a view as its tag. It is probably meant for the click and long-click handling, where a listener needs to know which row was touched.

The other work in this batch is separate. It includes an IconViewHolder for the item_hs_icon_view cell, with ivIcon and tvName exposed on its binding, and a NationFlags lookup that maps index-name words to a flag drawable, returning -1 when nothing matches. It doesn't touch this adapter's formatting paths, so I keep it out of this reasoning beyond noting that it builds alongside.

A test should pin the rendered output, not the method names. For positive, negative and zero spill_rate, price_change_rate and yield_rate, the text, sign and colour resource should match what the screens show today, including the ×100 scaling and rounding. Empty inputs should give "--". A non-empty stage or listed_status should put the status text in tvRoc or tvPrice, while the background still comes from the rate. selectedType 1 against any other value should switch between the two-decimal rate and the absolute change.